Several constructors and one method body in the Instruction class use meaningless parameter and local names such as i, j, m, n, k and instruction1 through instruction5. Readers cannot tell which argument is a coordinate, a size, a start offset or a length, or what role each temporary plays. This slows down review and makes wrong argument order easy to miss at call sites. The names should say what each value means: coordinates, width and height, owner, start and length, and the selected, resolved and checked instructions. Behaviour must stay exactly the same.

The opcode 18 constructor takes a size and two ints, named i and j, and passes them to Engine.initPair. The constructor that switches on selector takes an Instruction, four ints i, m, n and k, and the selector, and passes the four ints to Logic.place for both opcode 39 and opcode 25. The text-copy constructor takes a source instruction and two ints that its javadoc describes as "bytes i to i+j". Inside the switch case near line 1748 there are five locals, numbered instruction1 to instruction5. None of these names tells the reader what the value is, and the cause is naming alone. The logic itself seems fine.

My plan is to rename only. For Logic.place, the four ints are probably x, y, width and height, and the instruction is probably the owning container. I should still check Logic.place's own parameter order before I commit to that reading. If place actually takes width first, these names would be wrong and worse than the neutral ones. The initPair pair reads as a coordinate pair, so I'll use x and y. For setBytes, the javadoc already describes a start and a span, so I'll use start and length. In the method body, the first local is what Logic.lookup returns, so I'll call it selected. The second is its resolved form, so resolved. The third is the owner of that resolved instruction, so owner. The fourth is the wrapped data found from the selected instruction's owner, so data. The fifth is the opcode 86 instruction that is configured and then tested with Engine.isValid, so check.

I could also document the parameters with javadoc only and leave the names alone. That helps less than names that show up in IDE hints at every call site. I'll still update the setBytes javadoc, because it would otherwise refer to names that no longer exist. The comments about the pair construction and about size being computed only when mode is 0 still hold, so I leave them as they are.

Since I'm only renaming, I need to check that no new name shadows a field or clashes with another local in the same scope. The locals sit inside a switch case, the last three in its mode-0 block, and owner is used only there. I should confirm that no other variable in that case is already named owner or data. Java parameter names do not affect overload resolution, and overloads are selected by parameter types, not names. So call sites in other files need no edits, and the set of constructors stays the same.

There is no behaviour to test directly. Existing tests that build opcode 18, 25, 39 and 60 instructions should still pass unchanged, and that shows argument order was kept. The main thing for those tests to pin down is that the Logic.place arguments still come through in the same order. A check that a placed instruction keeps its position and size values across this edit would catch an accidental swap.